The generated input adapters still call the older wrapper style on the Adapters holder: Adapters._present, _nullable and _obj, and elsewhere Adapters.AnyAdapter. This is out of step with the extension-function style (obj(), nullable(), present()) used by the current Apollo runtime API. I want these adapters, starting with SchoolSubjectMaterialAggregatesFilter_InputAdapter, moved to that style. The JSON written for the filter and distinctCount fields must not change.

Today SchoolSubjectMaterialAggregatesFilter_InputAdapter writes the "filter" and "distinctCount" keys only when each Optional is Present. It serializes each value by nesting calls: Adapters._present(Adapters._nullable(Adapters._obj(inner, false))). The nesting runs inside out. The object adapter is wrapped for null, then wrapped for Optional. The sibling adapters use the same pattern, sometimes spread over several lines and sometimes without the underscore. The goal is to express the same composition as an extension chain: inner.obj(false).nullable().present(). I keep the explicit false argument to obj in this file, even though the other adapters call obj() with no argument, and dropping it here would not change behaviour. The imports have to change from Adapters to the three extension functions. The comments around the Present checks stay valid.

Behaviour should not change. An Absent field still emits no key. Present(null) still writes a JSON null through the nullable layer. A non-null value is still written as a nested object by the inner adapter. The same conversion is needed across the other aggregate-filter adapters, and the response adapters that use Adapters.AnyAdapter should import AnyAdapter directly. A test should serialize Absent, Present(null) and Present(value) for both fields, alone and together, and compare the JSON with what the old code produced.